The Vivo payment flow is hard to read. The order-reply handler names its JSON objects mJsonObject, mJsonObject1 and mJsonObject2, and that says nothing about what each one holds. Local variables carry a field-style "m" prefix. The upload request runs with bare integer request flags, 3 and 18. The payment request builder returns a variable called "s". Please tidy this so that names describe their contents and request flags are named. Behaviour must stay exactly the same: the same extras go to the pay activity, and the same request runs on each Android version.

Today the manager's handler parses the server reply into mJsonObject and checks that "code" equals "0000". It then parses "content" into mJsonObject1 and reads orderAmount from it. Next it parses "channelOrderParamStr" into mJsonObject2 and pulls vivoOrder and vivoSignature out of that. Finally it builds mIntent for VivoPayActivity with those values plus the order serial and product name, and starts it. Any other code sends a 1000 failure message through twCallback. The logic is fine. The problem is that the three JSON layers are indistinguishable by name, and a local Intent uses the "m" prefix that elsewhere marks member fields such as mContext and mOrderSerial.

I will rename the objects by what they hold: reply for the outer response, content for the decoded content, and orderParams for the channel order parameters. The local intent becomes plain intent. The extra keys and the order of the puts do not change, because VivoPayActivity.initData reads "price", "vivoOrder", "vivoSignature", "orderSerial" and "productName" by exactly those strings. I am renaming the parameter there from mIntent to intent too, for the same reason. In payRequestData the result variable "s" becomes json. The keys put into the request object and the empty-string fallback on exception stay as they are.

The request-flag literals matter more than the names. The pre-Honeycomb branch calls execute with an Integer array holding 3. The THREAD_POOL_EXECUTOR branch passes 18. HttpAsyncTask presumably dispatches on that integer, so a stray number silently selects a different request. There is already a shared constants class in the securitypay package that HeePayManager is also moving onto. I will use its existing entries, initpayconfig_flag and VIVO_UPLOAD_ORDERINFO, in place of the literals, one per branch. This only holds if those constants really equal 3 and 18, and I need to confirm that before relying on it. Defining new local constants in this class would duplicate the list and could drift from it, so I am not doing that.

One thing stands out. The two version branches send different flags for what looks like the same upload, so the pre-11 path would run whatever request flag 3 means, not the Vivo upload. A rename cannot settle that. It still needs a look with whoever owns HttpAsyncTask before anyone decides which flag is correct. I am not treating the current difference as intended.

Nothing else in this class has to move. The PayConstant import is the only new dependency. For verification, a test should feed a reply with code "0000" and nested content and assert that the started intent carries the same five extras with the same values as before. It should also check that a non-"0000" reply still yields a 1000 message. It should assert that payRequestData produces identical JSON for a given goodId and orderSerial. Finally it should pin the integer each branch hands to HttpAsyncTask, so a constant with the wrong value is caught.